User and pay state is being moved behind a single static access point. The full pay screen must still show the cached balance and coupon at once, and must still refresh the balance with its spinner stopping on success or failure.

Today the full pay screen reads the cached balance through `UserServiceProvider.payInfo`, using Kotlin property syntax on a provider instance. It fills `balanceGold` and `balanceCoupon` with `toInt()`, so 12.9 shows as 12. The refresh starts the spin animation and calls `loadUserDefaults(activity, onLoaded, onFailed)`, and both callbacks cancel the spin.

The provider's members are becoming Java `static` methods. Kotlin only turns instance getters into properties, not static ones, so the `payInfo` access would no longer resolve and has to become an explicit `getPayInfo()` call. The loading entry point is renamed to `loadUser`, matching the other callers in `MainActivity`, `RechargeActivity` and `SubscribeManageDialog`. I still need to confirm that an overload taking the activity plus success and failure callbacks exists under the new name.

The rest of the screen stays as it is: the null check, the truncation and the spin handling. A test should check three things. A stored `PayInfo` shows immediately. A null one leaves the fields untouched. The spin stops on both load outcomes.